The service keeps stale state when things go wrong. If a bound client's process dies and a reply to it fails, the client stays in the list and keeps any exclusive feature it held, such as MMI, so no other client can take it over. A client with no Bluetooth peer selected cannot even unregister. On a device without Bluetooth, binding or stopping the service fails instead of being refused. Listing bonded Jabra devices breaks when a bonded device has no known name. The service should recover from each of these cleanly, and tests should hold that in place.

Today `BoundClient.send` catches the `RemoteException`, unlinks the death recipient and sets `replyTo` to null. The client stays in `boundClients`, and nothing releases the feature locks it owns. The only cleanup path is `mClientDeathHandler.binderDied()`, and a failed send never reaches it. I want a failed send to count as the client's death. So `send` should take a local copy of `replyTo` and call `binderDied()` on failure. That releases the locks and removes the entry the same way a real death notification would. I prefer reusing the death handler to adding a second, partial cleanup inside `send`, which would drift from the real one. Related to this, `addNewClient` should not keep a client whose binder turned out dead while the constructor was linking to death, because then `getClient()` is already null.

To test this, I need a `Messenger` that fails to deliver. A dynamic `Proxy` over `IBinder` works. It throws `DeadObjectException` from `transact`, uses identity for `equals` and `hashCode` so list lookups behave, and answers true to boolean methods so it looks alive when registered. The dead client selects the headset and takes MMI through 304 with 0x31. The live client then sends 244, which probably makes the service message every client. Afterwards I pump until the live client can control MMI, and assert that `clientFromReplyTo(dead)` is null.

In `IncomingBoundClientHandler`, only a small allow-list of `what` values is accepted while `btp` is null. I believe 302 and 312 belong there, since they concern the client's own registration rather than a headset. In the no-peer test, sending 312 and then finding that `clientFromReplyTo(h.client)` is null pins this down. I still need to check what 302 does exactly before relying on it.

In `JabraService`, without an adapter `onCreate` registers no receiver and builds no `mMessenger`. Yet `onBind` dereferences `mMessenger`, and `onDestroy` unregisters the receiver and calls `deregisterAllClients()`. I'll guard all of these on `mMessenger != null`, so `onBind` returns null and the bind is refused. A test with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` should build and create the service, assert that `onBind` returns null, and destroy it without throwing. `LaunchService.sendServiceMessage` has a matching gap: it should return early while `mService` is null. Its `onServiceConnected` makes the selection once the service is bound again. `LaunchTest` should cover a disconnect followed by state events.

The bonded-device list for 720 calls `getName().toLowerCase()`, which throws for a device whose name is not yet known. Skipping such devices is the honest choice, since without a name it cannot be told apart. Adding `adapter.getRemoteDevice(...)` with no name to the bonded set, while expecting the count to stay 2, pins that. While in this handler, I'll move the OTA copy to try-with-resources so both streams close on the error path.

I'll also add a `STATE_CHANGED` broadcast for `OTHER` after the selected headset's event. The existing expectations, CONNECTED first and then NOTCONNECTED after the idle period, should still hold. That shows another device's events do not disturb the selected one. The `LinkStateTest` addition for ACL disconnect and the tracked connected-device set is a companion check that I still need to align with `BootBroadcastReceiver`.